CogNamer packets lose data once a field or the packet grows past small sizes. A domain name long enough to need a length byte above 127, or a hello whose records add up to more than 512 bytes, for example a long system description, does not come back intact after being written and read again. Devices can report long descriptions and users can set long domains, so both must round-trip exactly, with the other fields unaffected.

The round-trip tests only use short values today: the IP-assign packet carries the domain "plant", and the hello packet's description is 300 characters. Both stay under the sizes where I suspect the encoding breaks. The length prefix of a string field is probably read back as a signed Java byte, so any length from 128 upward turns negative. Separately, the send or receive path probably has a fixed 512-byte limit on the records, so a bigger hello is cut short. I still need to check the packet and record classes to confirm both causes.

For the length byte, the read should treat it as unsigned rather than changing the wire format, which devices rely on. For the size limit, the buffer should grow to fit the records, or be large enough for a full datagram, rather than having its constant bumped, because another bump would only move the same failure to a bigger description. I also need to check whether other records, such as services or credentials, read lengths the same way, since they would share the signed-byte problem.

The tests should pin both limits down. I am setting the domain to "plant" repeated 40 times, which is 200 characters and needs a length byte above 127, and checking that it comes back exactly, along with the gateway, subnet and credentials. For size, the hello gets a 600-character description, which is over 512 bytes of records, and the test checks that the device still reports type DM8600, the MAC address, port 23 and the full 600-character description.